The retry helpers in the app's util package refer to RxJava through short, unclear names such as z9.h, w9.r_2, da.a_2.a and io.reactivex.internal.functions.a_2.b. The same holds for some retrofit and Android receiver/listener types in nearby classes. This makes the retry logic hard to read and review, and hard to compile against the real libraries. The code should use the public RxJava, retrofit and Android type and method names, with the retry counting, delay and error behaviour left unchanged.

RetryAttemptMapper is the per-error function inside retryWhen. While the shared retryCount is still within budget, it logs the tag, the error class name and the count. It then returns an ObservableTimer that delays by Math.max(delayMillis, 0L) milliseconds on a scheduler fetched from da.a_2.a, after a.b null checks on the unit and the scheduler. Once the budget is used up, it null-checks the throwable and returns i_2 wrapping Functions.f_2, which re-emits the original error. None of those names says what it is. From how they are used, they probably mean the Function interface, Scheduler, the computation scheduler, ObjectHelper.requireNonNull, ObservableError and Functions.justCallable. I still need to check that da.a_2.a really is the computation scheduler before I replace it.

I am renaming in place rather than rewriting the chain with Observable.timer or Observable.error. That keeps the exact clamping and null-check messages, and it keeps the flowable twin parallel. FlowableRetryAttemptMapper, both notifier mappers and both policies need the same renames. The policies' doOnEach wrappers now pass emptyConsumer and EMPTY_ACTION, and the flowable flatMap passes bufferSize. DispatchTask and the receiver/listener helpers get the real Call, BroadcastReceiver, IntentFilter and OnAccountsUpdateListener types. A test should pin down the retry count limit, a timer delay of zero when delayMillis is negative, and that the original throwable reaches the subscriber after the last retry.